Saving a picture to the gallery gives it a ".jpg" name even though the file holds PNG data. Two saves within the same second get the same name, so the second overwrites the first. A failed write can leave the file stream open. Saved images should be correctly named, kept distinct, and reliably closed.

In `saveFile2Gallery3`, the bitmap is written with `Bitmap.CompressFormat.PNG`. But `getOutputMediaFile` names the file "IMG_" plus a `yyyyMMdd_HHmmss` timestamp and a ".jpg" suffix. Gallery apps and viewers that trust the extension get the format wrong. Because the name only resolves to seconds, a quick second save reuses the path and overwrites the first picture. The `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the catch logs the error, returns false, and leaves the stream open.

I'll change the suffix to ".png" to match the bytes, rather than switching the compression to JPEG, because callers probably expect lossless output. I'll add milliseconds to the timestamp pattern, which keeps the existing naming scheme and makes collisions unlikely. I'll move the stream into a try-with-resources block so it is closed on every path.

A test should run under a shadow of `Environment` that can point the public directory somewhere unwritable, as scoped storage would. It should check that `saveFile2Gallery3` then returns false instead of crashing. In the normal case it should check that the saved file ends in ".png".